In MoreStatisticsActivity, the helper behind the line-chart statistics entries is called `initIntent`. That name suggests it only builds an Intent. In fact it starts MoreLineChartsActivity with a title and a y-axis unit. Readers of the click handler cannot tell which entries open a chart screen. The helper should have a name that says what it does. Each entry should keep opening the same chart with the same title and unit. This belongs with a wider cleanup of misleading names across the app.

At present `initIntent(String title, String yUnit)` creates an Intent for MoreLineChartsActivity and puts the title and yUnit extras under the keys "title" and "yUnit". The click handler calls it for the customer, cjbs, visitor, newcustomer and onlinenewcustomer layouts, with units such as "万元", "笔" and "人次". The pie chart case builds its own Intent inline. Because of the name, the switch reads as though those cases only prepare something. You have to open the helper to learn that the click starts another screen. I'll rename the helper to `openLineChart`, since that is the action as seen from the call site. I'll leave the pie chart case inline, because it goes to a different activity and takes no extras.

This is a pure rename. The signature, the extra key names and every argument at the five call sites stay the same. The helper is private, so the class's own callers are the only ones to update. I'll still search the rest of the project for `initIntent` in case another class defines or calls a method with that name. The entries that only show the professional-edition prompt stay as they are. It fits with the other renames going in alongside it, such as `isChage` becoming `singleChoice`. The behaviour is unchanged, so it's enough that a test or manual check confirms each of the five entries still launches MoreLineChartsActivity with the expected "title" and "yUnit" extras.